Callers throughout the app reach the event bus, analytics logging, recursive file deletion and channel lookup through a class named only `e`. That name says nothing about what it does. It should carry a descriptive name so readers can tell what these calls do and find them more easily.

Today `CreateTextVideoFragment` registers with the event bus in `onAttach` and unregisters in `onDetach` by calling static `register`/`unregister` on `com.bumptech.glide.e`. Many other places call the same class: fragments, activities, adapters and response subscribers call `post`, `logEvent`, `deleteRecursively` and `getUmengChannel` on it. Why it has such a terse name is unclear. It mixes event-bus dispatch with file and analytics helpers, so I am renaming it to `EventAndFileUtils` to match that mix rather than splitting it, which would spread the change much further.

This is a rename only. The package and every method signature stay the same, so the register/unregister lifecycle pairing in this fragment and the `MainNewActivity` start/stop pairing keep their behaviour. Every reference has to move together, including ones in files I haven't touched yet, or the build breaks. A project-wide search for `glide.e.` should come back empty afterwards. There is no new logic, so a test only needs to confirm the build and check that posted events, such as code 39 or 67, still reach subscribers.